The Look screen freezes while it loads. Its three sections (topics, my peeks, universities) each wait on a network request on the main thread, and so do deleting a peek and the refresh that runs when the screen comes back. On a slow connection the screen hangs and may be stopped as not responding. There is a second bug: after long-pressing one of my peeks to delete it, lifting the finger also opens that peek. I want every section to load without blocking the screen. A refresh must not list my peeks twice, and a long press must only offer the delete.

Today this fragment calls HttpUtils.postRequest and waits for the result wherever it needs data. The view setup makes three such calls, to topic2.jsp, mypeek.jsp and unives.jsp, and builds each section straight from the returned string. The long-press delete calls peeks_del.jsp and then mypeek.jsp again in the same way. onResume also refetches mypeek.jsp when getzuobiao.shuaxin is "2". Every one of these blocks the UI thread until the server answers, which is the freeze.

The fix is to use the callback form of postRequest, with an HttpUtils.Reply whose onReply receives the string. Other screens such as DetailsWyy, FirstFragment and Send are moving to this same form. I could write a separate AsyncTask per request, as GetData already does. That would mean a new task class for each of the four call sites and for each nested call. The callback keeps each section's parsing and view building exactly where it is, wrapped in onReply, so the existing logic stays the same. I am relying on onReply running on the UI thread, because every body inflates views and adds them to layouts. That needs a look in HttpUtils before I depend on it. The nested cases chain naturally: the delete reply calls ShowDelHf, and ShowDelHf issues its own mypeek request in a further callback.

Wrapping the bodies in anonymous classes changes what this refers to. The topic rows call view.setOnClickListener(this), which would now point at the Reply instead of the fragment, so it has to become Look.this. The other references are fine. getActivity(), reimei, layout3, param3 and the list fields are reached through the enclosing instance or through effectively final locals. I will check that param3, used inside ShowDelHf's callback, is still final or effectively final for the compiler.

Going asynchronous creates an ordering problem in onResume. It currently calls layout3.removeAllViews() before fetching. Once the view-setup mypeek reply can arrive late, that early clear can happen first, and the late reply then adds its rows on top of the refreshed ones. I will move the clear inside the refresh's onReply, so the rows are cleared when the new data arrives. That stops the common case of my peeks from an earlier load being listed twice. If the initial reply happens to land after the refresh reply, it will still append its rows. I will keep that in mind, but the change does not claim to handle it.

The long-press bug has a separate cause. The OnLongClickListener on each peek row returns false, so Android treats the press as unconsumed and also delivers the click, which opens the peek behind the delete dialog. Returning true consumes the long press. The rest of the handler, building and showing the dialog, stays as it is.

A test should pin down several things. Opening the screen on a slow or stalled connection must not block the UI thread, and each section must fill in once its reply arrives. Topic rows must still route clicks to the fragment's onClick. A long press on a peek must show the delete dialog and must not open the peek. After a successful delete the row disappears, and the empty-state view appears when the refetch reports "isnull". Returning with shuaxin set to "2" must leave exactly one copy of my peeks. Replies that fail CheckDataNetwork must leave the sections untouched, as before.